The view IDs in the sales-analysis charts layout are being renamed to follow one rule: "layoutN" is a section container and "chartN" is the chart view inside it. Today the names are mixed. Some chart views are called "layout…", some containers are called "chart…", and the contribution-type radio group has its own name. The view model has to follow the new names while keeping what the screen does. The same sections should show or hide for each XSDX, quarter and BP combination, the radio toggle should still switch between the two contribution sections, and each chart should still draw into its own section.

Right now SalesAnalysisViewModel picks which sections to show from salesType, quarterType and bpType. It then binds six AAChartView references and lets each loader show or hide its section depending on whether the response has data. The trouble is which binding fields it uses for this. Containers are reached through names like chartFour, chartTwo and chartSix. Charts are reached through names like layoutOne, layoutThree and layoutFive. The radio group is rgContributionType. Under the new naming the containers are layoutOne to layoutSix, the charts are chartOne to chartSix, and the radio group is chartRadioGroup. So every reference has to be mapped by meaning. Mapping by the old spelling would be wrong.

Here is the mapping, section by section. The new-car-contribution container (old chartFour) becomes layoutFive, and its chart (old chartThree) becomes chartFive. The after-sale contribution container (old layoutTwo) becomes layoutOne, with chart chartOne (old layoutOne). The after-sale taici container (old layoutFour) becomes layoutTwo, with chart chartTwo (old layoutThree). The new car sale container (old chartTwo) becomes layoutFour, with chart chartFour (old chartOne). The installment container (old layoutSix) becomes layoutThree, with chart chartThree (old layoutFive). The supplies container (old chartSix) becomes layoutSix, with chart chartSix (old chartFive). The danger is that several new names match old names that used to mean something else. layoutTwo, layoutFour, layoutSix, chartTwo and chartFour all used to point at a different section. Because of this I go through the code by what each section is, not by text search. I also reassign the six chart fields in the init block in the same pass.

Next are the branch bodies. The quarter "1" / BP "1" branch shows the sales contribution section and hides both after-sale sections. That becomes layoutFive visible, with layoutOne and layoutTwo gone. The after-sale-only layout is used both in the inner else and when salesType is not "0". It hides the sales contribution section and shows the two after-sale sections. It also hides new car, installment and supplies, and those become layoutFour, layoutThree and layoutSix. I set the calls in the same order in both copies so the two stay alike. The radio listener only swaps layoutFive and layoutOne. It is still attached only when chartRadioGroup is visible, which happens only in the all-sections branch. The loaders' onFreshSuccess handlers keep their own show/hide pair for the container. These become layoutFive, layoutFour, layoutThree and layoutSix.

There is an edge case to keep. loadSaleContribution can still hide layoutFive after the branch has shown it, when the data comes back null. Also, the after-sale-only branches never call the new car, installment or supplies loaders. So no late response can bring back a section those branches hid. This rename does not change either fact.

The other option is to leave the layout IDs as they are and only write comments about the confusing names. But the mixed names are exactly what makes a section swap easy to miss. A consistent scheme, with the view model updated to match, is worth a one-time remap. Elsewhere, the adapter's switch from mBinding to binding and the CircularProgressBar drawing work belong to the same tidy-up. They probably need a compile check, but they do not affect the logic here.

A test should pin down the visibility of each container and the radio group for each branch. That is salesType "0" with quarterType or bpType "0", then both "1", then the mixed case, then salesType not "0". It should also check that checking zc_jiaofu or shouhou_taodi toggles only layoutFive and layoutOne. It should check that a null-data response hides the matching container. Last, it should check that each chart field refers to the chart inside the container its loader shows.